Dates entered in a new request's date fields, such as "Delivery date", show up in the ticket details as raw yyyy-MM-dd text, while every other date on that screen reads dd/MM/yyyy. A date-only value should be shown in the same dd/MM/yyyy form, as the same calendar day, so the details screen reads consistently.

Right now formatDate only understands the API timestamp form, yyyy-MM-dd'T'HH:mm:ss in UTC. A date-only value like "2024-05-12" makes that parse throw a ParseException, and the catch hands back the string unchanged. That is why a sent ticket's "Delivery date" appears unformatted. I want a second attempt with a plain yyyy-MM-dd format. That format gets no UTC zone, so the day is read and then formatted in the same default zone and never slips to a neighbouring day, as it could if read as UTC midnight. To chain the two attempts without nesting try blocks, I call the first parse with a ParsePosition(0), which returns null instead of throwing. The elvis then falls through to the date-only parse. If that also fails it throws ParseException, so the existing catch still returns the text untouched.

Full timestamps should format exactly as before. The test should go through the form end to end: enter 12052024 in "Delivery date", send the ticket, open its details, and expect the "Delivery date" row to read 12/05/2024.